The banner adapter takes its view data through an unclearly named constructor parameter, `asd`, and then copies it into a separate `viewData` property. This adds noise and makes the class harder to read. The adapter should take and expose the view data under one clear name, with no change in behavior.

Today `GoldTopTimerBannerAdapter` receives a `GoldTopTimerViewData` as the constructor parameter `asd`. It then declares a public `val viewData` whose only job is to hold that parameter. The name `asd` says nothing, and the extra property is boilerplate. The idiomatic Kotlin form is to declare the property directly in the primary constructor as `val viewData`. That keeps the public property name and type the same, so any code reading `adapter.viewData` or using `viewData` inside the class keeps working. I don't add an `init` block or a backing field, because the parameter needs no transformation.

Callers that pass arguments by position are unaffected. A caller using the named argument `asd =` would break, so I should search the project for that usage. It is unlikely, but worth a check. `ivList` stays a plain parameter handed to `BannerAdapter`. No tests are really needed beyond a compile check. If I add one, it should confirm that the view data given at construction is the same instance returned by `viewData`.